When fetching the works list fails, the pull-to-refresh spinner keeps spinning. A failed load-more never shows its failed row, so the list appears stuck mid-load. A failed request should end the refresh indicator and mark the load-more as failed so users can retry.

Right now the callback for request 2301 in WorksItemFragment handles success by calling setData with the list and the isNull == 1 last-page flag. onFinish only clears isRequesting. Nothing resets splRefresh or worksListAdapter when the request fails. The success path probably ends the refresh and the load-more inside setData. On failure nothing ends them, so the spinner and the adapter's loading state hang.

I'll put the handling in onFinish, since it runs either way, and give the anonymous callback a private succeeded flag that onSuccess sets. I could override a failure callback instead, but I'm not sure AppHttpCallBack has one that covers every error path, so I'd have to check. When succeeded is false, I stop splRefresh. I call loadMoreFail only if the adapter reports isLoading(), because a failed first-page refresh shouldn't show a failed footer. The sibling works fragment that uses request 170 needs the same fix. A test should fail a load-more and check that the failed row appears, and fail a refresh and check that the spinner stops with no footer change.